When module definitions are saved from the define-module dialog, every module's file is opened and truncated, even for modules that were never visited. Those files end up empty and their contents are lost. Unvisited modules' files should be left untouched on disk.

In the save loop, each file is opened with a FileOutputStream, which truncates it, before the code looks up its ModuleDef in fileModules and checks module.visited. Only visited modules get generateSource() written, so an unvisited module's file is already emptied by the time that check runs. The existing comment describes exactly this. The fix is to fetch the module first and skip the file with continue when visited is false, so the stream is never created. I prefer this over writing the old contents back, which would mean reading every file first. The later if (module.visited) check becomes redundant, but it is harmless and I leave it alone.

The continue sits inside the try, so any finally block still runs with outStream and outStreamWriter null. I need to check that it guards those closes with null checks. A test should save with one visited and one unvisited module, then assert that the unvisited file keeps its original bytes and the visited file holds the generated source.